The firmware writer's CRC-wait continuation, BundleImageCrcContinuation, still builds against the kotlin.coroutines continuation base class, annotation and interface. The rest of the codebase uses the er/cr coroutine types, so this class is out of step and fails to fit in. It should use the same coroutine types as the others.

Today BundleImageCrcContinuation carries kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and takes and casts a kotlin.coroutines.Continuation completion. The sibling continuations for UpdateInfoStructWriter, StandardImageWriter and the use cases are moving to er.e_2 for the metadata annotation, er.c_2 for the base class and cr.d_2 for the completion type. If this class keeps the kotlin types, it no longer matches its callers. I keep the metadata values unchanged: BundleImageWriter, BundleImageWriter.kt, line 67 and waitForBundleCrcAndCheck-SOCY_n4. What these short names mean is unclear, but they are what the project uses.

In the firmware writers I also assign this.writer before calling super, as UpdateInfoCrcContinuation and StandardImageCrcContinuation do. That way the writer reference is already set while the base constructor runs. The use-case continuations keep super first, so I leave that pattern alone there. A statement before super needs a Java language level that allows flexible constructor bodies, so the build configuration still needs a look. A test should build the continuation with a writer and a completion. It should then check that writer is set and that the class is an er.c_2.